The lifecycle handling in MainActivity is hard to read. The helpers carry unclear numeric suffixes, createLifecycleEffect70 and handleLifecycleEvent68, and reads and writes of the background timestamp go through two one-line private wrappers, getLongState26 and setLongState27, instead of touching the state directly. This makes the refresh-on-resume logic harder to follow and review. I want this code cleaned up so the names say what the functions do and the timestamp handling reads plainly. Behaviour must stay exactly the same: the same events are observed, the timing threshold is unchanged, and the observer is still removed on dispose.

Today the composable sets up a DisposableEffect keyed on the LocalLifecycleOwner. Its last expression is a call to createLifecycleEffect70, which returns the DisposableEffectResult. That function builds a LifecycleEventObserver that passes every event to handleLifecycleEvent68. It adds the observer to the owner's lifecycle and removes it in onDispose. handleLifecycleEvent68 handles two events. On ON_STOP it writes the current wall-clock time into lastBackgroundTimeHolder and tells the player the app is no longer in the foreground. On ON_RESUME, if the stored value is not zero, it works out the elapsed time, resets the holder to zero, and reloads only when the strict comparison and the login checks pass. The comments around that code show what the reload requires.

The problem is readability, not behaviour. The numeric suffixes say nothing, and it is unclear why they are there. getLongState26 and setLongState27 only read and assign `state.value` on a MutableState<Long>, so they add a layer of indirection and hide what is happening. A reader has to jump to them to learn they are trivial.

My plan is to rename the two functions to createLifecycleEffect and handleLifecycleEvent. I also want to inline the wrappers as direct `.value` reads and assignments, then delete the wrappers. I could keep the wrappers under better names, but they encapsulate nothing, and MutableState's value property is already the normal way to do this. The comments that mention the old names need updating too. One says the effect function is the last expression in DisposableEffect, and another says only ON_STOP and ON_RESUME matter in the handler. If I leave them stale they would point at names that no longer exist.

There is one subtle point about inlining. The old code in the ON_RESUME branch calls getLongState26 twice, once for the zero check and once for the elapsed calculation. The reset to 0L happens only after both. Replacing each call with `lastBackgroundTimeHolder.value` keeps that order of reads and writes, so the elapsed value still uses the recorded timestamp and not zero. createLifecycleEffect is a public extension on DisposableEffectScope, so I should probably search the project for other callers of the old name before renaming it. handleLifecycleEvent is private, so its callers are all in this class.

Tests should confirm that nothing observable changed. The first resume after launch, with the holder at zero, must not reload. A stop at 100_000 ms followed by a resume at 190_000 ms gives exactly 90_000 and must not reload, while a resume at 190_001 must reload when the user is logged in with a non-empty token. A second ON_RESUME without an ON_STOP in between must not refresh again. Disposing the effect must remove the observer so later events are ignored.